The shared overshoot, anticipate and anticipate-overshoot interpolators in AnimationUtils are built from custom curve classes and not from the platform's standard ones. Callers expect these shared instances to behave like the standard Android interpolators. Carrying separate curve implementations is extra code to maintain, and the motion may not match the platform's. The shared instances should give the standard Android easing.

Right now AnimationUtils builds OVERSHOOT_INTERPOLATOR, ANTICIPATE_INTERPOLATOR and ANTICIPATE_OVERSHOOT_INTERPOLATOR from OvershootCurve, AnticipateCurve and AnticipateOvershootCurve. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already use the android.view.animation classes. The comment says every caller shares these instances, so the custom curves set the easing for the whole app. I plan to build all three from android.view.animation's OvershootInterpolator, AnticipateInterpolator and AnticipateOvershootInterpolator with their no-argument constructors, which matches how the other two fields are built. Those classes already implement TimeInterpolator, so the field types stay the same and callers don't need to change.

I haven't checked whether the custom curves used the same tension as the platform defaults. If they didn't, animations will look slightly different, and I should review any caller that depends on a specific peak. After this, the three *Curve classes are probably unused. I still need to confirm that nothing else references them, and delete them if so. A test should check that each shared interpolator returns 0 at input 0 and 1 at input 1. It should also check that the overshoot goes above 1 and the anticipate goes below 0 partway through.